Every export from the change-log endpoints writes an Excel workbook to a temporary file and returns that file to the browser. The file is then left in the system temp directory. This applies to all six endpoints: the capacity, absence and assignment logs, each in its full form and its "my" form. On a long-running server these workbooks pile up with every download, taking disk space and leaving log data lying around. After a workbook has been delivered to the client, its temp file should be gone. The download the user gets, including its file name, should not change.

Each of the six export methods in LogService follows the same pattern. It fetches the change logs from logController and builds a workbook through one of the getExcelFor… helpers. It then passes the resulting File straight to Response.ok and sets a Content-Disposition attachment header from excelOutput.getName(). The framework streams the File to the client, but nothing ever deletes it, so every download leaves one temp file behind.

The cleanup can't happen inside the resource method. The File is only read when the entity is written, and that is after the method has returned the Response. Deleting it before returning would break the download. The deletion has to be tied to the moment the body is actually written. A StreamingOutput fits that: its write(OutputStream) runs during entity serialization. I'll wrap the file in a small private static helper, deleteAfterSending. It copies the file to the output with Files.copy and deletes the file in a finally block, so the file goes even if the client disconnects mid-copy and the copy throws. A scheduled sweep of the temp directory would be another option, but it needs knowledge of file-name patterns and a timer, and files would still linger between runs. Tying deletion to the response keeps it local and deterministic.

The header still needs the file name, and excelOutput is still a local variable in each method, so getName() keeps working unchanged. The browser sees the same attachment name as before. Switching from a File entity to StreamingOutput may change how the content type and length are inferred. That depends on the @Produces annotations on these methods, which I should check. The early-return paths that give back CREATED when there are no logs never create a file, so they need nothing.

There are some edge cases. If the response is never written, for example because the client aborts before serialization starts, write is never called and the file stays. That is a rare leak compared with the current guaranteed one. file.delete()'s return value is ignored. A failed delete only leaves the old behaviour in place rather than failing a download that already succeeded. If the framework called write twice, the second call would find the file missing, but a single response entity is written once.

This is a change to the six call sites plus the helper, with imports for OutputStream, Files and StreamingOutput. The getExcelFor… helpers that create the temp files stay as they are.

For the test, the existing LogServiceTest downloads "log/myCapacityLog" as a workbook. I'll count the files in java.io.tmpdir whose names start with "capacity-log", both before and after that download, and assert the counts are equal. That pins down that the temp file is gone once the response has been read. The existing assertions on the sheet's header cells and row count confirm the content still arrives intact. The prefix is presumably the one the capacity export uses for its temp file, which I should confirm against getExcelForCapacityLog.